On the Scar Codex screen, the family list shows one more row than the panel has room for. With the standard panel height, the last family row probably runs into the footer. Every visible row should fit fully between the title and the footer, and scrolling should still reach the end of the list.

visibleSlots() works out how many rows fit. It takes panelH, subtracts titleH, footerH and a fixed 18 px of margin, then divides by slotH(), with a floor of 1. With panelH 230, titleH 17 and footerH 14, that leaves 181 px. That gives 9 family slots of 20 px or 6 mix slots of 26 px. The list's real padding is probably larger than 18 px, so the ninth family row does not fit. The fix is to reserve 24 px instead. That leaves 175 px, which gives 8 family slots and still 6 mix slots, so the mix view keeps its row count.

I am changing the margin inside visibleSlots() rather than slotH() or the scroll clamp. The clamp computes its max as rowCount() - visibleSlots(), so both the render count and the scroll bound follow from this one place. The comment above the clamp gives the old numbers, so it needs updating to 175 px and 8 family slots. Very short panels still fall back to 1 slot. A test should pin down that, at these dimensions, there are 8 family slots and 6 mix slots, and that the scroll offset is clamped to rowCount() minus 8 for families.